When the app update download keeps failing, nothing tells the user. After the retries run out, the progress notification stays up and the update dialog sits on its last percentage for good. The failure should be reported. The notification should go away, and the dialog should say the download failed and offer the update button again, so the user can retry.

Right now onError in VersionUpdateService re-calls download(url) while retryCount is 0 through 3, and increments retryCount each time. Once the count passes 3 it does nothing else. No message goes to the handler, so the NOTIFICATION_ID notification is never cancelled. No UpgradeProgressBus event goes out either, so listeners such as CommonUpGradleDialog keep showing the last progress. I'll add an else branch that signals failure both ways. Cancelling the notification directly from onError would be simpler, but I'll post a new MSG_FAILED to the handler instead. Any MSG_PROGRESS still queued would otherwise run after the cancel and bring the notification back, and going through the handler keeps the order. For listeners I'll reuse UpgradeProgressBus with -1 as the failure value rather than add a new event type. The field comment and the dialog's setProgress need to handle a negative value: show "下载失败", hide the progress layout and show the before-update layout again.

A test should point the service at a file the backend doesn't have. It should wait for a -1 event, drain the main looper, and then assert that no notifications remain.